The leave view model and the screens around it refer to AndroidX lifecycle types and methods by short names that are not the library's public ones: a LiveData holder called `u` and a setter called `n`, with similar short names for fragment, dialog-builder and fragment-transaction calls elsewhere. As a result the code does not build cleanly against the real AndroidX API and is very hard to read or maintain. The leave screens should use the standard, readable API names throughout, with the same observable behaviour: the same values reaching the same observers at the same points.

Right now the view model imports `u` from androidx.lifecycle and declares every observable field with it: configState, deleteResult, officerDetail, statusText, injuryCases, calculatorData, calendarData, hospitals, linkedPtls, ptlsSubmissionStatus, requestStatus and submittedLeave. Every update goes through `.n(...)`. That happens in the big switch over API results, in the leave submission callback, in the config parsing, and in the code that clears calculatorData to null before a new calculation. Where these short names come from is unclear. What is clear is that they are not names a reader or the compiler can match to the AndroidX API.

The fix is a straight rename. `u` becomes MutableLiveData and `n` becomes setValue. The alternative the code suggests is postValue, but I read `n` as the synchronous setter. Several spots depend on that. The comment before calculateLeaveUsage says calculatorData is cleared so the stale value never belongs to earlier dates while the request is out, which only holds if the clear takes effect at once. Likewise leavesChanged is set right before deleteResult is published, and resetFormMap runs right after submittedLeave is published. setValue keeps that ordering exact. The risk is threading: setValue throws off the main thread. So I still need to check which thread the route manager's observer callbacks and the submission callback run on. They are probably delivered on the main thread already, since the current code assigns directly there.

The field types change, but not how each field is created. Most are built at declaration. submittedLeave is created by resetSubmittedLeave, and that must now be a new MutableLiveData, so callers that reset before submitLeaves still get a fresh holder. ptlsSubmissionStatus keeps the declaration it has now. The error branches keep exactly the same LiveStatus arguments. That means AUTH_FAILED with 401 for the session and token status codes (with the response code instead in the submission callback), SILENT_FAILED or FAILED otherwise, and MINI_APP_FAILED when the config list is empty. The only difference is the method name.

The other files that touch these fields have to move in step, or they won't compile. AnnualLeaveFieldFragment observes linkedPtls and requestStatus and posts NO_INTERNET itself. It needs observe with getViewLifecycleOwner, plus getActivity, isAdded and getContext. Its AlertDialog.Builder calls become setTitle, setMessage, setCancelable, setPositiveButton and show. LeaveDetailGeneralFragment sets REQUESTING or NO_INTERNET on withdraw, and LeaveViewModel2 sets leaveRecords and status. ReviewActivity needs replace and commit on its transactions, the dialog builder names, and setValue(null) on the travel submit result. Other screens probably use the same short names and still need a look.

On edge cases, a plain rename should carry no logic change, so I keep every guard as it is. That includes the null-body case on withdraw, where statusText is skipped but requestStatus still becomes NONE with 200. It also includes the stored linkedPtlsData copy kept next to linkedPtls, and the `|=` on leavesChanged. The dialog in the PTLS observer still fires for any status tagged CHECK_PTLS, whatever its progress value.

A test should pin the behaviour down rather than the names. With an instant-executor rule, a failed config response with an expired-session code should leave requestStatus at AUTH_FAILED and 401. An empty config list should give MINI_APP_FAILED and leave configState untouched. Starting a calculation should set calculatorData to null before any response arrives. A successful delete should set leavesChanged and publish the result. A finished submission should publish a SubmittedLeave after resetSubmittedLeave. Beyond that, the project just has to build against the stock AndroidX artifacts.